The stream downloader behind the radio player is unreliable while it runs. When a URL turns out not to be an audio stream, the error is reported, but the HTTP connection it opened is left hanging. A chunk file can stay open if writing it fails. Each chunk is also copied into a second in-memory buffer that nothing ever reads, so memory keeps growing over a long session. Stopping the download from another thread may not be noticed by the loop. The downloader should release its resources and stop promptly when asked.

In DownloadHandler the download loop reads the stream and fills outputChunk. Each full chunk is written through a DataOutputStream to getFile(i) and then published on onChunkReadySubject. There are two early returns: one for "no audio" and one for a bad fileLength. Each sets RadioActivity.notAvailable, calls errorHandler.onError with ERROR_NOT_STREAM, and returns without disconnecting urlConnection. I'll disconnect the connection just before each of those returns. Wrapping the whole method in a larger try/finally would also work, but it would touch the normal streaming path, which I'd rather leave alone here.

The chunk write calls write, flush and close one after another, so an IOException on write or flush skips close and leaks the file handle. I'll put close in a finally block. I'm deliberately not changing what happens to the exception itself. There is also currentChunk, a ByteArrayOutputStream that is appended with every chunk's bytes and never reset or read in the lines I see. It is an unbounded copy of the whole stream, so I'll delete it. outputChunk keeps its reset, which reuses the buffer.

finishDownload is probably set from another thread, the one that stops playback, while the io thread loops on it. Without volatile the loop may never see the change, so I'll mark it volatile. PlayerHelper now observes chunks on the main thread, so the subject still emits on io and that fits.

Tests should check three things. After a non-audio response, ERROR_NOT_STREAM is reported and the connection is closed. Chunk files keep arriving in order with correct contents. A download stops once it is finished from another thread.